Response adapters such as OperationsAdapter2 implement our in-house app.graphql.runtime.JsonCodec, not Apollo's own Adapter interface. Every root-data adapter should implement com.apollographql.apollo3.api.Adapter directly, so it can be used wherever Apollo expects an adapter, with no wrapping and no duplicate abstraction to maintain.

OperationsAdapter2 maps the top-level Data of LastOperationPaymentMethodQuery. It currently implements JsonCodec, but it already reads and writes through com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The Apollo types are already half in use here. The cleanest fix is to switch the declared supertype to Adapter and swap the import. I would rather not add a bridge from JsonCodec to Adapter, because that keeps two parallel interfaces alive. Changing the generic bound alone is enough only if the fromJson and toJson signatures match Adapter's. The fromJson override takes a CustomScalarAdapters from app.graphql.runtime, so I still need to check that it is the same type Adapter expects.

The same change goes across every sibling root adapter. Some of them, such as LogoutAdapter and C2cScaleRateAdapter, still import the runtime JsonReader and JsonWriter, and those need a look too. A test should round-trip a sample operations payload, including a null connection, through the adapter while it is typed as Adapter.